The string-emptiness helper on FZUtils has a one-letter name, `d`, so code like the visibility checks in GlobalVipDialog doesn't say what it tests. Callers should use a descriptive name, so the intent is obvious on read and the behaviour stays exactly the same.

GlobalVipDialog shows each of subTitle, vipContent and tag only when `!FZUtils.d(...)` holds; otherwise the view is set to GONE. The same helper is called in model classes for the limited-free window, in DubModel for the srt path, and in preference and binding code. Sibling helpers are being given readable names at the same time: `a` for dp conversion and `c` for same-day comparison. Renaming `d` to `isEmpty` fits that. The rename must cover every call site in the project, including generated binding classes. It must keep the String overload that CustomVipDialog picks with its `(String) null` cast.

The semantics must not move. I keep the negation and branch structure as it is, so a value the helper treats as empty still hides the view. The stale comment mentioning `FZUtils.d` above the checks probably needs updating too. A test should pin down that null and "" hide each view and a non-empty string shows it with that text.